In the workflow details view, an open request that the current user has already confirmed or rejected builds its response text in two nearly identical blocks, one per outcome. The only difference between them is the colour applied. This should become one path that yields the same text and button state, so the two outcomes cannot drift apart when either display changes.

In DetailsWorkflowViewHolder, the branch for a still-open request checks the user's response. If model.response?.result equals WorkflowResult.CONFIRMED.result(), it formats confirmationTextView from workflow_details_incoming_confirmed_text, using getRequestResponseResult, the response date converted from "yyyy-MM-dd'T'HH:mm:ss" to "dd.MM.yyyy", and the quoted comment. It then hides respondButton, shows the confirmation text and calls setColorConfirmed. The REJECTED branch repeats all of this and differs only in calling setColorRejected. Keeping the two copies invites divergence.

I plan to merge the two conditions into a single branch that fires when the result is CONFIRMED or REJECTED. It does the shared text and visibility work once and then picks setColorConfirmed or setColorRejected by checking the result again. The else branch that shows respondButton stays untouched, so a missing response or any other result value still gets the button.

I prefer this to pulling a helper that takes a colour callback, because the inline check keeps the logic in one readable place. The `!!` on model.response remains safe, since the branch only runs when a result matched.

Tests should pin three cases. For CONFIRMED, the expected text and the confirmed colour. For REJECTED, the identical text format, the rejected colour and a hidden button. For a null response, a visible respond button.